The launcher start test should check only what a user actually sees on the kiosk screen: the tabs "Today" and "Archive". Today it also asserts on the view pager's internal adapter count. That ties the test to how the pages are wired rather than to what appears on screen.

The test starts the launcher and takes the single fragment as a ModulesPagesContainer. It reads the TabLayout at module_pages_tab_layout and asserts the tab titles are exactly "Today" and "Archive". It then also reaches into the ViewPager2 at modules_view_pager and asserts that its adapter reports 2 items. That last check depends on an adapter being attached, and on its count, when the container's view is inspected. That is probably an internal detail of how the pages are wired, not something the user sees. Related tests in the project are being trimmed of similar internal assertions in the same way.

I will drop the ViewPager2 assertion and its now-unused import, and keep the tab-title assertion. The titles already pin down both which pages exist and their order, as a user sees them. The test should keep asserting exactly that list, in order.